Every host test class resets the KiddoSdkManager singleton on its own, by reflectively nulling its instance field or by clearing it after the test. Each test should start with a fresh manager, as a new process would, without every test class having to remember to do it.

Right now PhoneTest has a @Before method, freshManager, that reaches into KiddoSdkManager by reflection and sets its private mInstance field to null. The comment explains why: the manager is a singleton that outlives a test's Robolectric application. BandSignalsTest, ConnectJobTest, BandJobsTest and ScanJobTest copy the same block. SyncTest does it a different way, calling clearInstance in an @After. So the same concern is handled in several places, two different ways, and it depends on a private field name. A new test class that forgets the reset would silently inherit state left by an earlier test.

I plan to move the reset into the shared harness so the tests no longer touch KiddoSdkManager. It probably belongs in Host, or in whatever sets up its application, though I still need to check where. BandSignalsTest and PhoneTest build their own Host inside a test instead of in a @Before, so the reset has to happen whenever a host comes up, not only in one test's setup. This also drops the unused imports (KiddoSdkManager, Field, Before, After) and the throws clauses. A useful test is two tests in sequence where the second one sees no manager left over from the first.